When a server reply on the detail screen (and on several other screens) cannot be parsed, or lacks "rtncode" or "msg", the loading spinner probably stays on screen and blocks the user. The progress dialog should close as soon as any reply arrives, whether or not it is well-formed. Then a bad response never leaves the screen stuck.

In the three response handlers of MainDetail, the code first builds jsonObj from the raw data, then reads rtncode and msg, and only then checks pro.isShowing() and dismisses it. If the JSONObject constructor or either getString call throws, control jumps to the catch block and the dismiss is skipped. Unless the catch handles it, which probably it does not and still needs a look, the dialog keeps spinning. Since a reply has already arrived by the time the handler runs, nothing is still pending and the spinner can close first. So I move the isShowing/dismiss check ahead of the parsing, without touching the clickable reset or the rtncode branching.

I could instead add a dismiss in each catch block or a finally. But putting it first is the smallest edit and matches the existing flow. The same ordering bug shows up in CancelDialog, PopPwSetting, IngDetail, IngDetail2 and MoreActivity's logout parser, so I apply the same reorder there. A test should feed each handler malformed JSON and JSON without "msg" and check that the dialog is no longer showing afterwards. It should also confirm that a valid 200 reply still behaves as before.